On the AI Art tab, a prompt the user types is kept apart from the prompt the tab shows. The prompt field only reflects the current inspiration's prompt, so the user's own text can be lost or not line up with what gets generated. The inspiration list also has problems. The tab regroups a flat list locally, which drops the tag names the inspiration summaries already carry, and a retry does not go through the same load path. The prompt typed on the input screen should show on the tab and be the one used. The inspiration sections should carry their real tag names.

Today the view model keeps the user's text in its own `userInputState`, exposed through `userInput()` and set by `setUserInput`. The fragment, meanwhile, writes `currentInspiration().prompt` straight into `etPrompt`. That gives two sources of truth for one field. Whatever the user types through the input screen never reaches the text the tab shows, unless something also replaces the inspiration. The tests hide this by calling `setCurrentInspiration(AiArtInspiration(prompt = ...))` directly rather than typing.

I want a single prompt state. The view model probably already has `promptFlow()` and `setPrompt()` behind the prompt state. So `userInput()` should return that flow, `setUserInput` should forward to it, and `userInputState` goes away. On the fragment side, the inspiration collector becomes `observePromptText()`, which shows that prompt state together with the inspiration's prompt. I still need to check that `observePromptText` handles both sources. A user edit must not be overwritten by a later inspiration emission unless that is what the user actually picked.

For inspirations, `loadInspirations` collects `AiArtRepository.fetchInspirationList(false)` into `inspirationListState`. The fragment then rebuilds sections with `AiArtLocalDataSource.createInspirationSummaries`, and that is where the tag names are lost. The load pieces, such as `InspirationsCollector`, already emit summaries through the `inspirations` property. Rather than add another grouping path, I make `loadInspirations` run `FetchInspirationsAction(isRetry, this)`. This also means `isRetry` is finally honoured. Non-fake `fetchInspirations` then delegates to `loadInspirations(false)`. Only the guide's fake list keeps the local grouping.

Some consumers still want a flat list, namely the random pick and the guide. For them, `inspirations` becomes a `FlowCollector`. It emits each summary resource into `inspirationSummaryState` and, when data is present, emits the flattened `inspirations` of every summary into `inspirationListState` as success. A loading emission with no data therefore leaves the flat list untouched. The fragment stops importing `AiArtLocalDataSource` and calls `collectInspirations()`, which must still re-run `checkGuide()` on each emission. `loadingState` stays true for the run and is reset afterwards, rather than as soon as a non-loading resource arrives.

The tests should drive the real path. Tapping `etPrompt` should open `PromptInputActivity`. The test types the prompt, taps done, feeds the result back, and asserts that `etPrompt` shows the typed text before Generate is tapped. Because these tests now start extra activities, each controller has to be paused, stopped and destroyed in `@After`. Otherwise a later test's layout pass reaches them. A test should also check that the summary adapter shows the tag names that come with the summaries.